When an item is dropped on the home screen or dock, the handler that reacts to the drop has no way to start the existing `updateItem` job. It needs that job as a block it can launch with its arguments fixed, so the dropped item's new position actually gets saved.

Today this file has the suspend function `updateItem(viewModel, packageName, asDock, destPage, destCell)`. It builds the updated home entry and ends by calling `dao.upsertHome(out)`. The comment I'm adding says `ScrollToKeyEffect` starts this job when an item is dropped. That caller works with launchable blocks, not direct suspend calls, and nothing here packages `updateItem` in that shape. The neighbouring slotAssign file has the same need for `SelectionHandler`, so I'm following the pattern it gets.

I'll add a class that holds the five arguments and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` delegates straight to `updateItem`, and the scope parameter goes unused. It also takes a `completion` continuation, which it ignores, so it keeps the same constructor shape as the slotAssign block.

I chose a named class over an inline lambda at the call site so both launchable jobs look alike. I still need to check that `ScrollToKeyEffect` builds the class with the argument order that `updateItem` expects. A test should confirm that invoking the block gives the same `upsertHome` result as calling `updateItem` directly, for both `asDock` values.